The discovery feed test only checks a text post. It seeds a post from Bob with no photo and no topic, then checks that the post's card and its post page show the right content and relative time. Two main paths from the feed go untested. One is tapping a photo on a post card to open the photo browser. The other is going from topic search to a topic's page that lists the post. The seeded post should be a photo post under a topic, so the same story also covers those two paths end to end.

Right now the test seeds one article into the fake server's "social.articles" state. It has type 0, content "Lake at dawn", and an add_time a little over two hours ago. It opens the social home on the discovery tab, finds the card by its text, and opens the post page. There it asserts the time label reads "2小时前 · ". None of that involves media or topics, so the card's media layout and the topic search never get a test.

The fix is to make the seeded post richer rather than write a separate test. A post with a photo and a topic belongs to the same user story: Bob posts a photo of the lake at dawn under the topic Dawn. I set type to 1 and add img_urls with one entry whose image_url is a real local file. I also add a topic_list with the title "Dawn". I put the type change next to the new fields with a short comment so the story reads clearly. The existing assertions about the card and the time label should still hold, because content and add_time do not change.

For the image I need an actual bitmap on disk, otherwise the browser never gets an image. PublishTest already has a helper called photo that writes a 120×90 bitmap to the files directory and returns a Media object with its path. It also has tap, which sends a real ACTION_DOWN/ACTION_UP pair. A real touch matters here because the media child may rely on touch handling rather than performClick. Both helpers are package-private today, and this test sits in the discovery package. So I make both public instead of copying them. The width and height in img_urls (120 and 90) match what photo creates, which keeps any layout logic based on aspect ratio consistent.

For the browser check, I tap the first child of dynamic_media_layout on the feed card. Then I wait briefly and expect an OpusBrowserActivity intent to have been started. I launch it with that intent and wait until a SubsamplingScaleImageView exists and reports hasImage(). Decoding happens off the main thread, so a bare assert right after launch would be flaky. Using waitFor and then asserting means a timeout still fails with a clear message.

For topics, I click topicSearch on the home activity and launch the TopicSearchActivity that it starts. I wait for "Dawn" to appear in fl_hot. The hot list presumably comes from the server's topic data, and I still need to check that the stub server builds it from topic_list on the seeded articles. If it does not, that piece needs filling in. The clickable element is probably the parent of the TextView, so I click the parent. The resulting TopicActivity should list the "Lake at dawn" card, and its tv_toolbar_title should read "Dawn".

So the test pins down four things. A photo post's media tile opens the browser. The browser actually loads the image from the given URL. Topic search surfaces topics taken from posts. A topic page both shows the topic's name and lists the posts under it. The topic page check reuses the existing card lookup helper.